The alarm service, the alarm list screen and the reminder screen each load their data through observables that emit one list and then never signal completion. Because those subscriptions never finish, the worker threads doing the loading are never released. Every reschedule or screen load adds another one. These loads should finish cleanly once their single result has been delivered. Separately, alarm scheduling and cancellation in the service should stay consistent when they run concurrently.

In MyAlarmService, alarmsObservable and the reminders observable each call onNext with the box's getAll() result and stop there. scheduleNextAlarm zips the two. The comment admits the zip only needs one item from each side, but neither source ever calls onCompleted. So the zip never terminates, and the subscription keeps holding its worker thread. The fix is to call onCompleted right after onNext in both sources. With both sources completing, the zip completes after the single pair and releases its thread. I prefer that over adding take(1) to the zip, because every other consumer of these sources then gets the right behaviour too. AlarmListFragment's AlarmsSource and ReminderFragment's RemindersOnSubscribe have the same flaw, and their comments describe the missing completion. They get the same one-line fix, and their comments need rewording.

Once scheduling callbacks can run on more than one thread, cancelPendingAlarm and scheduleAlarm both read and reassign pendingAlarmIntent without coordination. I'll make both methods synchronized on the service so that a cancel and a schedule can't interleave and leave a stale intent registered. A test should subscribe to each source and assert it emits exactly one list and then completes. It should also check that the zip in scheduleNextAlarm reaches completion. Interleaved cancel and schedule calls should leave pendingAlarmIntent matching the last scheduled alarm.